When the system rebuilds a game page, for example after the process is killed, the review and gospel tabs come back with no HTML. They read it only from shared static fields, and those are empty in a fresh process. Each tab should keep its own content across a rebuild.

Today GameReviewFragment.newInstance stores the review HTML in FragmentUtils.gameReview and returns a bare fragment, and html() reads that static back. GameGospelFragment subclasses it and does the same thing with FragmentUtils.gameGospel. When the system recreates the activity in a new process, the framework rebuilds these fragments through the no-arg constructor, and the statics hold their initial values again, so the tab is probably blank. The fix is to put the HTML in the fragment arguments, which the framework saves and restores. I'm giving both classes one small static helper that builds the Bundle under an "html" key, so the subclass reuses it and can't pick a different key. I'll keep writing the statics as well in case other code still reads them.

The gift tab has the same problem, so it will move its list (as JSON), url and pack into arguments too. The existing recreate test should also open the gift tab and clear giftlist before recreating, so it shows that content survives from arguments alone.